Timer has two defects. getSeconds returns wrong values for elapsed times above Integer.MAX_VALUE milliseconds, because the value wraps before conversion to seconds. The logging method leaks its file writer whenever a write fails. Both should behave correctly: the right seconds, and no leaked handles.

In getSeconds, the cast to int binds tighter than the division, so getTime() is narrowed to int first and only then divided by 1000. The existing comment even describes this wrapping. Any duration longer than Integer.MAX_VALUE milliseconds (roughly 24.8 days) comes out garbled or negative. Parenthesizing the division so the long is divided first fixes it. The result only overflows int for absurdly long durations, which I accept.

In the log method, the BufferedWriter is created inside the try and closed only on the success path. If write or newLine throws, the stream stays open. I'll hoist the declaration above the try and close it in a finally, swallowing close errors so the existing error message stays the only report. The explicit close in the try stays, and a second close on a BufferedWriter is harmless. The codebase probably predates try-with-resources, so I'm keeping the manual pattern. A test should check getSeconds with a duration just above Integer.MAX_VALUE milliseconds.